The local video talk screen still refers to several types and members whose names say nothing: an `a` broadcast helper with methods `b`, `c` and `f`, a `k0_2` parameter annotation, an `o4.a.U0` call in a log line, and ConstraintLayout params fields `d`, `h`, `g` and `k`. Nobody can tell what these do. They probably do not resolve against the AndroidX libraries the project builds with. The screen should use the standard, documented AndroidX and library APIs under their real names. Surface sizing, picture-in-picture layout, headset and window broadcasts, and permission results must behave exactly as they do today.

Today `LocalJcTalkVideoActivity` keeps an `a` field named `localBroadcastHelper`. It gets this from `a.b(this)` at setup, registers a `MyReceiver` through `c(receiver, filter)` for "window_broad_cast" and "android.intent.action.HEADSET_PLUG", and later calls `f(receiver)` before setting `receiver` to null. From this usage, `a` behaves like AndroidX's `LocalBroadcastManager`: `b` is `getInstance`, `c` is `registerReceiver`, and `f` is `unregisterReceiver`. I will make the field a `LocalBroadcastManager` and call those methods by name. The receiver lifecycle stays the same. It is created once at setup and released in the teardown path that checks `receiver != null`.

The `@k0_2` on `onActivityResult`'s `Intent` parameter is a nullability marker. `androidx.annotation.Nullable` fits, since the method already passes `data` straight to `super` and to `RomUtils.onActivityResult`. That forwarding matters because the overlay permission flow in `RomUtils` reports back through it. I only touch the annotation, not the body.

The layout fields need more care, because a wrong guess would quietly misplace the video. In the normal and post-PiP branches four fields are set to `PARENT_ID`. In the PiP branch only `d` and `h` are set, and the existing comment says only two constraints apply there. The sibling activities use the same pattern. Reading `d` as `leftToLeft`, `h` as `topToTop`, `g` as `rightToRight` and `k` as `bottomToBottom` gives a sensible result. In full mode the surface is centred in the parent. In PiP it is anchored top-left at display width, with height still at the 3:4 rule. I considered moving to a `ConstraintSet`, but that changes more code than needed for no gain. Direct public fields on `ConstraintLayout.LayoutParams` keep the logic the same.

The `o4.a.U0(newConfig)` call only builds a string for the `Log.d` in `onPictureInPictureModeChanged`. `LocalLotTalkVideoActivity` now uses fastjson's `JSON.toJSONString(newConfig)` for the same log. I will use that fully qualified here, so I don't add an import just for a debug line. I still need to check that fastjson is a declared dependency of this module. If serialising a `Configuration` ever throws, the exception would surface from a log statement. That is worth checking, though the log output itself is not behaviour anyone relies on.

The same cleanup is happening in `JcTalkVideoActivity` and `LocalLotTalkVideoActivity`, and `RomUtils` is being added as a plain utility for audio and overlay permissions. I should make sure every other use of the unclear `t2.a`, `k.k0_2` and `o4.a` types in the project is replaced too. Otherwise the build will still fail on whichever file still references them. The manager that registers the receiver must be the one that unregisters it. Since `getInstance` returns a shared instance, that holds.

For testing, the most useful check is a layout check. After the surface is resized, in both full mode and PiP, its `LayoutParams` should have the expected parent constraints: all four in full mode, and only left and top in PiP. A second check should cover the receiver. Sending a local "window_broad_cast" intent should reach `MyReceiver` while the screen is open and stop reaching it after teardown. A third check should confirm that an activity result with a null `Intent` is still forwarded to `RomUtils` without a crash.